The grid layout manager sizes every position as if it were the first item, so grids whose items differ in size are measured wrong. It also checks its bounds against an item count that may not match the current layout pass. Each position should be measured from its own item.

In the measuring loop, the code asks the recycler for the view at position 0 on every pass, whatever `i` is. Each stored entry in `measuredDimension` therefore gets the first child's size, and the totals come out wrong as soon as items have different sizes. The guard also compares `i` against `recyclerState.itemCount`. That is probably a field kept from an earlier call, not the `state` handed into this measurement, so it can go stale when the adapter changes between passes. I will request `recycler.getViewForPosition(i)` and check against `state.itemCount`, and update the comment to match. I am keeping the existing fallback: once `i` reaches the item count, the sizes already stored are reused.

The `try` around the fetch still needs a look, to see what it swallows. With the right index, a bad position is more likely to show up there, and the guard on the live count should prevent that. A test should use items of different heights and check that the measured size follows each item, not the first one. It should also change the item count between measurements and check that positions past the new count reuse their stored sizes without fetching a view.